Hash-combining helpers are split across several utility classes with overlapping names: Hashing, HashMath and ObjectHashing. Model classes such as TextMessage2 therefore mix them in a single hashCode expression. We want every caller to use one utility, with hash values and equals consistency unchanged.

Today TextMessage2.hashCode folds messageId, author, time, text and the isQuotingSelfUser flag with multiplier 31. It calls HashMath.combineRecordHash for the time step and Hashing.combineStringHash for the text step. Two helper classes in one expression is the problem we are fixing across the model classes. QuotedMessage, AssetMessage, UpdateMeetingRequestV17 and others do the same with Hashing, HashMath and ObjectHashing. The sibling classes move to HashUtil, which QuotedMessageDetails already uses for hashCombine. So I repoint this file to HashUtil.combineRecordHash and HashUtil.combineStringHash and keep the arithmetic, argument order and field order exactly as they are.

The important constraint is behavioural. The HashUtil methods must compute the same values as the old ones, or stored or compared hashes could shift. I still need to confirm HashUtil exposes both methods with matching signatures. A test should pin that two equal TextMessage2 instances hash alike, and that the value matches the previous formula for a fixed input.